The brewing test in WorkJobsTest fills Game's number tables (item values, primary skill levels, primary required values) by assigning arrays directly. That skips how the game really gets those values, so the test should set them up the way the data file supplies them.

Right now brewingRaisesTheSourceWithItsMaterials allocates game.itemValues with 1000 slots and sets slot 26 to 60. It allocates primarySkillLevels and primaryRequiredValues with 15 slots each and sets required value 1 to 100. That ties the test to the field layout and to array sizes I picked by hand. It also never touches the parsing path that fills these tables in play. I'd rather feed Game.getInstance().readData the same one-value-a-line text the data file uses: table name, index, then value=. Then the fixture matches real input.

The catch is sizing. I probably still need entries at index 14 with value 0 for primarySkillLevels and primaryRequiredValues. That way those tables reach 15 slots, assuming readData grows a table to fit the highest index it sees. I should check that assumption in readData. itemValues only needs to reach index 26 now, instead of 1000 slots. The assertions stay the same: the source is still raised using its materials, with the required value 100 and item value 60.